The date range dialog content still depends on the old string-resources type. The surrounding screens now get their localized strings from a different resources type, so this class no longer matches what its callers pass in. The dialog's navigator, and both ways of building the content lambda, should accept the same resources object the rest of the UI uses. Rendering, button row behaviour and the nullable start date should stay exactly as they are.

DateRangeContent holds a `navigator` typed as StringResources. Both constructors take it: the tag 0 one that renders the dialog content and the tag 1 one that re-invokes the composable. The tag 0 path passes it into CollectKt.buttonRow with the title, subtitle, confirm button and dismiss callback. Just before that call it reads the static StringResources.placeholderRegex into a local, `pair`, that nothing else uses. Callers such as presenter.getNavigator() in the drafts dialogs and draft.resources in the article editor are moving to LocaleResources, so this class has to take that type or nobody can construct it.

I am retyping the field and both constructor parameters to LocaleResources rather than adding an adapter or a second field. The object is only stored and passed through to buttonRow, which presumably gets the same retyping elsewhere. An adapter would keep two resource types alive for no gain. I keep the static read, now LocaleResources.placeholderPattern, because it probably makes sure that class is initialized before buttonRow runs. I type the local as Object, as the editor and drafts code do, so nothing here depends on the pattern's concrete type.

The tag and the trailing `unused` int that tells the two overloads apart stay the same, and `startDate` may still be null in the tag 0 form. I still need to check every construction site, buttonRow's signature and anything that reads `navigator` directly. A test should build both tags with a LocaleResources instance and confirm that buttonRow gets that same instance along with the title and subtitle.